The Robolectric tests poll for asynchronous results with loops capped at a fixed number of iterations. These caps differ from test to test (50, 200, 250, 500), and they tie the real wait time to how long each pass takes. On a slow machine a test can give up before the result arrives and fail for no real reason. Every test should wait under one shared time limit instead.

In RenamePlaylistFragmentTest, two loops poll at most 200 times for an expected title or text. Each pass idles the main looper for 20 ms and then sleeps 20 ms. The real time that buys depends on how fast the idling runs. Other tests use the same pattern with different counts, so the actual timeouts vary and none of them is set deliberately. The cause is counting passes rather than measuring time. I want a deadline computed once when the loop starts, with the loop ending when that deadline passes or the condition holds.

I put that in testsupport.AppScreens as waitEnd(), which returns the deadline, and waiting(end), which checks it. Every test then shares one tunable limit, and I import both statically here. The loop body stays as it is, and so do the checks after each loop, so a timeout still shows up as a clear assertion failure. The same edit goes into the other polling tests, among them DownloadListening, SearchFragmentTest and MainViewModelTest.